Notice page sizes are hard-coded as the literal "20" in several places. These are the initial fetch of a group's notice list, the refresh of newer notices, and the "load more" request and its end-of-list check. Nothing ties these values together, so tuning one risks the "no more items" logic going out of step with the request. The page sizes should be defined once, in one shared place, and used everywhere notices are paged.

In NoticeGetHelper the fetch picks its request from the local notice count. When the DB holds no notices for the group, it calls getNoticeList_NetRequest with "0", "0", "20". When notices exist and the app is not in mock mode, it sends the stored time, "1", "20". OtherNoticeAct repeats "20" for its load-more request (mode "2") and again in the data.size() < 20 check that turns off mLoadMoreView. These are really three separate settings: the initial load, the refresh and paging further back. I want each one named in the shared Constant class, with a separate entry for init, refresh and more, so each can change on its own. Other files use Constant too, so that is the right home. It is better than a private field in each class. The request parameter is a string, so I pass String.valueOf of the int.

The values must stay 20 so behaviour does not change, and this needs a check in Constant. The load-more request and the "has more" check must read the same constant. Otherwise a short page could wrongly disable or keep enabling paging. A test should confirm the request carries the configured count. It should also confirm that a page shorter than PAGE_COUNT_FOR_NOTICE_MORE turns off load-more, while a full page leaves it on.